In the navigation drawer, choosing a section whose fragment is still sitting in the back stack, but is not on screen, only closes the drawer. An example is going back to Home after opening Speakers. The chosen screen never shows. Each drawer item should show its own screen, with the item checked and the toolbar titled.

Right now, after selecting the nav item and setting the toolbar title, I check whether getSupportFragmentManager().findFragmentByTag(CURRENT_TAG) returns anything. If it does, I only close the drawer. The trouble is that when a fragment is replaced but the transaction was added to the back stack, the fragment manager still hands back the old instance for that tag. That instance is not added and not visible. So the lookup counts it as "already shown" and nothing gets loaded. The container keeps whatever was there, for example Speakers, even though Home is now checked and titled.

The fix is to treat a found fragment as current only when it is also isAdded(). Otherwise it falls through to the same branches as a missing one and gets replaced. Activity tags such as TAG_EVENT still never match a fragment, so they reach their own branch. A test should open Speakers first, then walk every drawer item. For each item it should assert the checked state and the toolbar title. It should also assert either the started activity or the class of the fragment in R.id.container.